Changing the account's phone number in settings currently goes through with only the new number. No SMS verification code is asked for. The change should require a code sent by SMS and reject the request without one, so that a user cannot switch to a number they do not control.

Today the phone-change screen in RegisterActivity posts only user_id, token and the new mobile from reg_pwd. The server therefore has nothing to prove the user owns the number. The same screen already has a reg_code field and a reg_get_code button, probably used for registration, so I can reuse them rather than build a new screen. The request will also send mobile_code from reg_code. The client should refuse with "请输入验证码" when the code is empty, before any request goes out. The backend side and its code check are in other files that still need a look.

In changesThePhoneNumber I keep the existing duplicate-number check and its toast. Then the test should pin down three things. Submitting without a code shows "请输入验证码". Tapping reg_get_code makes the test backend record a code. Typing that code lets the change finish with "手机号修改成功". The test waits on backend.lastCode("13500135004") and not on the new number, so whichever number the SMS is keyed to needs confirming against the backend fake.